The app-state helper fragment builds its state maps from a class with the unclear name n.a_2. Its StateListener callback takes an untyped Map, so listeners cannot tell what the map holds. The maps should use a recognisable collection, and the callback should state its key and value types.

Right now stateByPackage and visibleStates are raw Map fields built with new a_2(). The name a_2 says nothing about what the class is. The same unclear naming shows up elsewhere in the project, and androidx.collection.ArrayMap is already used in other places. Switching to ArrayMap keeps the memory-light map behaviour a fragment like this wants. It also avoids HashMap, which would be a bigger behaviour change than I want here. I am leaving the fields as raw Map so this change stays small.

StateListener.onStatesChanged becomes Map<String, DeviceAppState>. Every implementer probably needs its signature updated, and that still needs a look. The call sites pass the raw visibleStates, so that will compile with an unchecked warning. A test should pin down that listeners receive the visibleStates instance itself, not a copy, so later changes still show through it. It should also check that stateByPackage keeps comparing and saving results as before.